In TinyToolbarActivity, the key listeners on the loading dialog and the password-reset dialog test against a bare 84 to catch the search key. That number is hard to read and easy to get wrong. The checks should name the search key clearly, and the blocking behaviour must stay exactly as it is.

Both dialog key listeners in this activity return true when the key is KeyEvent.KEYCODE_BACK or the literal 84. Returning true consumes the key, so neither the back key nor the search key cancels the dialog. The comments explain that 84 is the search key, which shows the number is only standing in for KeyEvent.KEYCODE_SEARCH, whose value is 84. I am writing the named constant in both listeners. It is a compile-time int, so the comparison and the return value do not change. The only gain is readability, and it keeps the two conditions matching each other.

The comments that say the search key is 84 can stay as they are. A related edit elsewhere swaps a -1 for RESULT_OK in setResult, which is the same kind of cleanup. A test should show that both dialogs still consume back and search key events, and still pass other keys through.